The weekly ad screen's view binding does not build: it pulls the wayfinder view from a package where it does not live. It also offers no way to attach the binding to an already inflated layout. The vertical weekly ad fragment needs both to show flyers.

Right now the binding class imports WayfinderView from android.view, which is not where the project's wayfinder view lives. Its proper home is com.fenrolor.sfml.views. The class also exposes only getRoot. Per its doc comment, it keeps the FrameLayout root plus one child, wayfinderView, and getRoot never returns that child. Nothing turns an inflated View into a binding, and the fragment built on BralalinBoundFragment<VerticalWeeklyAdBinding> probably depends on that.

I'll point the import at the sfml package and add a static bind(View). It casts the root to FrameLayout and finds R.id.wayfinderView through the project's RequiredViews helper, rather than a hand-written findViewById and null check. I still need to confirm how that helper reports a missing id. A non-FrameLayout root will fail the cast. A test should inflate the layout and check that getRoot is the frame and the wayfinder child is found. In the same fragment, I'm also replacing the unclear Glide, BundleCompat and LocalBroadcastManager calls (b, a, c) with asBitmap, getParcelable, getParcelableArrayList and sendBroadcast. The QubitManager click tracking will call trackItemClick.